The helper that turns a list index into a row key or content type is called IndexedItemLambda. That name says how the class is built, not what it does, and it hides that several lazy-list call sites share it. The class should be known everywhere by a name that states its role: mapping a list item to a key or type. In this file that covers the contacts and events branches and the comment that tells readers to keep those branches in step. Behaviour must not change.

Each branch of ListSectionsContent builds two index-to-item helpers over its source list. The contacts branch uses an ItemKeySelector plus SharedDataSource2 with the trailing ints 0 and 1. The events branch uses 2 and 3. These go to ListScopeImpl.items with the size and a ComposableLambda wrapping SelectableRowContent. The helper is typed as IndexedItemLambda, and the comment above the switch names that same class as one of the things the branches differ in. I am renaming the class to ListItemMapper. Other call sites that build it, such as the LazyRow bodies in DispatchLambda3 and PurchaseFlowLambda, get the same rename so every caller agrees.

I'm only changing names. Constructor arguments, the trailing int tags, the ComposableLambda key -632812321 and the order of arguments to items all stay exactly as they are. The comment about not reusing a tag pair across branches still holds, because the tags are unchanged. I do need to update the switch comment so it refers to the new name. Otherwise it points readers at a type that no longer exists, and the "change them together" advice loses its anchor. DispatchLambda3 also has a comment still mentioning IndexedItemLambda. That one probably needs a look as well.

The class declaration and any other constructions elsewhere in the project have to move in the same step, or compilation breaks. Nothing here needs a new test. Existing list-rendering checks should still show that contacts and events rows keep the same keys and content types. That confirms tags 0–3 were carried over unchanged.